Searching pickups is broken. After a non-empty search, the search box shows the literal text "1" instead of the keyword the user typed. The search also does not restart from the first page of results. The box should keep the typed keyword, and a new search should load results from page 1, matching how the carry search screen behaves.

On the editor action, PickupSearchListener clears ly_result, sets `this$0.searchState = 1`, calls resetResults, and then reads the keywords. For a non-empty query it adds a SearchResultView chip, shows the result row, disables et_search and then calls `setText("1")`. That overwrites the typed keyword with "1". The SearchEditorActionListener for carry has the same `setText("1")`, so both get fixed the same way: write back the text that was read, `keywords` here. The state being set is wrong too. resetResults in the activity reads `page` and passes it to the search coroutine, and showEmptyHint resets `page = 1`. So the listener should set `page = 1`, not a separate `searchState`. SearchResultView now lives under app.core.transport.dialog, so the import needs updating.

One oddity stays: resetResults runs before the chip is added and reads et_search at that moment. That is still the typed text, so the query is right. The empty-query path is unchanged; it adds no chip. A test should type a keyword, fire the action, and check that et_search still holds that keyword and is disabled. It should also check that the page is 1 and that the chip appears.